Several view-binding classes for the playback screens mix two ways of calling the binding helper. Some lookups go through the descriptive `Utils.findRequiredView`, while others call single-letter helpers such as `Utils.b` and `Utils.c`. It is unclear what those single letters mean, and they probably do not match what the binding library exposes, so the bindings are hard to read and may not build. Every lookup and cast should call the library's descriptively named helpers. Each field, id, description string and click handler must keep exactly its current behaviour.

The constructor of this view holder binding resolves each field from `source` in one of three ways. Container and widget fields are looked up and typed in a single call to `Utils.b`: `mCloudListView` as a RecyclerView, `mHistoryTimeBar`, `mCloudBarLayout` and `mZoomBar`. `mIndicatorView` uses `Utils.findRequiredView` and stays a plain View, as its comment explains. The four buttons (forward, zoom, capture, record) are found with `Utils.findRequiredView`, cast with `Utils.c` to ImageButton, stored in the binding's own view fields, and given a DebouncingOnClickListener that calls `onCommonClick`.

The trouble is the single-letter names. It is unclear what `b` and `c` stand for. They sit next to `findRequiredView`, which the same class already calls by its full name, so this is probably the library's usual helper set with two members under different names. In that case `b` and `c` likely don't resolve, and they hide what each call checks. Judging from the arguments, `b` is the look-up-and-type call with the class, and `c` casts a view that was already found. They correspond to `findRequiredViewAsType` and `castView`.

I'll change only the method names. The id, the quoted field description used in error messages, and the expected class all stay as they are. I don't want to switch the typed lookups to `findRequiredView` followed by a plain Java cast. That would lose the library's type-mismatch message that names the field, and it would diverge from how the buttons already pair a find with a named cast. Leaving `mIndicatorView` on `findRequiredView` keeps the layout free to use any view type there. The zoom bar remains without a listener, and the stored button views, which unbind relies on, stay the same.

The same cleanup is needed in the sibling bindings. The other `CommonViewHolder_ViewBinding` uses `R.Id` in places where this file already uses `R.id`, so those references need correcting too. `PortraitViewHolder_ViewBinding` uses `Utils.a` for what is clearly the find-required call. `PlaybackActivity_ViewBinding` has the same `b` and `c` pattern. Any remaining bindings in the project probably need the same look before the build is clean.

A test should inflate the layout behind this holder and bind it. It should check that each field is non-null and has the expected type: RecyclerView, HistoryTimeBar, ViewGroup, SeekBar, and ImageButton for the four buttons. It should also check that clicking each button reaches `onCommonClick` with that button. A second case should bind a layout where one id is missing or has the wrong type, and assert that the error message contains the quoted field description. After unbind, the listeners should be detached.